The binding classes in this package spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the extends clause and in every inflate method. That makes them long and noisy, and they do not match ordinary Java style. I want them to read with short names, imported once, and to behave exactly as they do today.

Right now CancelOrderListBinding extends androidx.databinding.ViewDataBinding with the package written out. Its inflate method calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes a null component on to inflateWithComponent. That method calls androidx.databinding.ViewDataBinding.inflateInternal with the literal layout id 2131558506 and casts the result to CancelOrderListBinding. Nothing here is broken. The trouble is only how the code reads. The same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding, and probably in other binding classes too, so I plan to treat them all the same way.

The smallest consistent fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in the extends clause and the call sites. I will leave the logic alone. The getDefaultComponent() call stays even though its result is discarded, the null component stays, and the numeric layout ids and the ClassCastException comment stay as they are. I also won't convert 2131558506 into an R.layout reference, because that would be a separate change. Before I commit to the import, I need to check that no other class named ViewDataBinding or DataBindingUtil is in scope in these packages, since a clash there would break resolution. For testing, compiling is the main check, and an existing inflate test should still return the same binding type.